The attendee list screen's menu-action handler uses case names that don't describe what each branch does. A branch named for lowering hands opens an unlock-meeting alert. One named for turning off the camera opens a rename text field. One named for display names files an issue report. The handler should react to the same named actions that the participant menu view model posts, so each branch's name matches what it does. Every action must keep its current dialog, toast or list refresh. This matters because mismatched names make it easy to wire the wrong dialog to a menu item.

Right now handleMenuAction in ActionTint takes a nullable ParticipantMenuAction, reads action!!.menuId and switches on names like Endorse, PinDialog, LowerHands, TurnOffCamera, ChangeName, RemoveParticipant, DisplayName, ToastMessage, RefreshAttendees, UpdateAttendeeList and OpenCameraRequest. The branch bodies tell a different story. The Endorse branch looks up a webinar attendee by userID, which is the chat-with-participant flow. TurnOffCamera opens ZRCUITextFieldAlertDialogFragment, which is renaming. DisplayName reports the participant carried on the action. ToastMessage shows the remove result and then re-requests the attendee list with the search box text.

The cause is that the names describe something other than what the view model asks for. I'm defining ParticipantMenuAction as an enum whose values name the screen's job: OpenChatWithParticipantUI, OpenPinParticipantUI, OpenUnlockMeetingAndChangeWebinarRoleAlert, OpenRenameAlert, OpenExternalUserChatDisabledAlert, OpenRemoveAlert, OnOpenReportIssueUI, OnRemoveActionFinished, OnWebinarAttendeeMenuClicked, OnContextMenuDismissed and OpenChangeToPanelistAndInBackstageAlert. Each value is a single reused object. It carries menuID, text and participant, which the view model stamps before posting. So this handler reads action.menuID instead of menuId and action.text instead of message. The branch bodies stay exactly as they are: same dialogs, same fragmentManagerHelper calls, same refresh calls.

The code also suggests another route: keep the old names and just fix the comments, or add a separate mapping layer from view-model events to screen actions. I'd rather have one vocabulary shared by the poster and every consumer, so a branch can't silently disagree with its name. One oddity stays: the backstage branch still builds its dialog from menuViewModel.createOpenCameraAlertFactory. That factory name is unclear next to the new case name, and I'm not renaming it here. The dismiss-and-recreate logic keyed on the factory tag is unchanged.

Edge cases follow from the reused-object design. Because text and participant persist on the enum instance, a stale value could leak into a later post unless the view model clears or overwrites it each time. That needs a look in ParticipantMenuViewModel. OnRemoveActionFinished still shows a toast only for a non-null, non-empty text, and refreshes the list either way. OnOpenReportIssueUI still uses action.participant rather than menuID, and does nothing when it is null. The other branches, apart from OnWebinarAttendeeMenuClicked and OnContextMenuDismissed, are still guarded by menuId?.let. Handling of a null action is not touched by this rename. The enum has values this `when` doesn't list, such as OpenCameraControlUI, OpenMakeHostAlert and OpenClaimHostUI. Since `when` is used as a statement, those fall through without action here, which is probably right if the in-meeting participant list handles them.

Everything that posts or observes the old names has to move together. That means the view model that posts these actions, any other fragment with a similar handler, and wherever the old type lived. Imports from app.alerts need updating too. ZRCUIParticipantListContextMenuID and ZRCParticipant keep their meaning.

A test should post each enum value with a stamped menuID and check that the matching dialog is shown. For OnRemoveActionFinished it should check that a toast appears for non-empty text but not for null or empty text, and that requestAttendeeList receives the current search text in all three cases. It should also check that OnWebinarAttendeeMenuClicked schedules a refresh and OnContextMenuDismissed updates the list.